The OSS upload operator no longer builds against the upload service, which now hands out its upload listener through a getter that can return null. Uploads also have to keep working when no screen has registered a listener. Progress, success and failure should still reach a listener when one exists. Otherwise they should be skipped quietly, and the database updates and toasts should still happen.

Right now the operator reads `aliOssService2.uploadListener` as a non-null property in three places. The first sends `onUploadDataChange` right after `targetUploadFile` is set. The second sends `onUploadFinish(uploadData, id)` on the main dispatcher, with the id taken from `response.body.data?.id` and falling back to "". The third sends `onUploadFailure` after the DAO update. The service side probably now exposes `getUploadListener()` with a nullable return, so these direct calls neither compile nor hold up when nothing is registered. I switch each one to `getUploadListener()?.` so that an absent listener only means no callback.

I don't want `!!` or `requireNotNull`. A background upload often runs with no UI attached, and crashing there would lose the toast and the follow-up work. An early return would be wrong for the same reason: the success branch still has to show its toast when the context is alive, and the failure branch must keep its DAO update and toast. Everything after each call stays as it is, including the `contextRef?.get()` checks. `VodUploadWorker` needs the same treatment for its data-change and failure calls.

A test should run the success and failure paths with no listener registered and confirm there is no exception, the row is updated and the toast is shown. With a listener present, each callback should fire once with the expected schema and id.